Several activities and views set layout dimensions with bare numeric literals like -1 and -2, and readers must rely on comments to know these mean MATCH_PARENT and WRAP_CONTENT. The code should state these dimensions by name, so intent is readable and layout behaviour stays the same.

In WishGuideTagActivity.onCreate the window is sized with getWindow().setLayout(-1, -2). A comment explains that this gives full width with the height fitted to the content. The literals work because they equal the framework's MATCH_PARENT and WRAP_CONTENT values, but the reader has to trust the comment to know that. The same pattern appears in the sibling guide activities, WishTagDetailActivity, ClothesLayoutListener and ADView, so I'm cleaning them up together.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup here. Those constants have exactly the values -1 and -2, so the compiled behaviour doesn't change. I'm not looking for an alternative like a dimension resource or a style, because this is purely about readability. The existing comment becomes redundant and could be trimmed later. There's nothing new to test beyond checking that the guide window still spans the width and wraps its height.